The flags on the user-data screen that record the results of a language change and a bonus-code sync have names that say nothing about their meaning. The language dialog records its result in imageChanged, and the bonus results sit in fields named for timers, notifications and language. This makes the code hard to read and easy to break. Each flag should be named for what it records, with no change in behaviour.

Right now this listener sets userDataActivity.imageChanged to true when the English or Italian radio is checked and differs from the saved language. In every other case it resets it to false. The dialog listener then turns imageChanged into the "isChangeLanguage" extra. Meanwhile UserDataSyncTask uses timerChanged, languageChanged and notificationsChanged as bonus-code results, which become "wrongCode", "bonusAlready" and "bonusApply". Nothing about images, timers or notifications is involved, so the names mislead. I will rename everything to match its meaning: languageChanged for the language result, and bonusCodeValid, bonusAlreadyUsed and bonusApplied for the bonus results. In the sync task, checkBonus and userKey become joinLeaderboard and bonusCode, since that is how they are used.

The tricky part is that languageChanged already exists with the "bonus already used" meaning. I have to move that meaning to bonusAlreadyUsed before giving the name to the language result, or the two meanings get mixed up. The fields in UserDataActivity need to be redeclared, and every reader has to be updated in the same step. Any remaining uses of these names elsewhere probably need a look too. The comments here and in the sync task should name the new fields. A test should check that the same intent extras come out as before for each case: a real language switch, picking the current language again, a wrong code, a code already used, and a code applied.